An include's own container attributes, such as scroll, an id, events or borders, are ignored today; only its layout root's attributes take effect. An include should apply its own attributes too, while the root's handlers still end up attached once, not twice.

Right now getStyledElement returns the components unchanged for any oglml, context, include or pager element. Include was put on that list because building it copies its layout root's attributes onto the include element. Applying container attributes to it afterwards would therefore add the root's handlers a second time, since the root already got them when it was built. The cost is that anything written on the include tag itself, like scroll="true", never reaches applyContainerAttributes.

I can't apply attributes to the element after building it, because by then its own attributes and the copied ones are mixed together. Stripping out the copied ones later would be fragile when names overlap. So I take a deep clone of an include element before buildStyledElement runs and pass that clone to applyContainerAttributes. I drop include from the skip list, and oglml, context and pager still pass through as before. The clone is only taken when the element is non-null. The comps == null check still comes first, which keeps the old short-circuit.

The test should open an include with scroll="true" and check that the included button sits inside a JScrollPane. It should also check that the button has as many action listeners as a plain button with the same onaction.